The home video player and recorder screens fail in apps built on the RE UI library application class. They depend on a per-process video manager for their fonts and recorded segments, but nothing in the application sets it up. These apps need the manager ready with the Zillow font style at startup, without setting it up twice.

Today this application class only offers helpers such as isExternalAppLaunch and getREUIAnalytics. It does nothing at process start for video. The video library's player and recorder read their fonts and recorded segments through VideosManager. That manager has to be initialized once per process, so those screens fail when it hasn't been. The natural place for this is onCreate: call super.onCreate() first so the base map and search setup still runs, then initialize videos.

The manager seems to signal "not yet set up" by throwing IllegalStateException from getInstance(). I'll probe it that way, and call init(this) and set the ZillowVideoFontStyleAdapter only in the catch. That keeps things idempotent. A subclass or a test harness may already have initialized it, and I don't want to overwrite its adapter. Whether a public isInitialized-style check exists instead still needs a look. Tests should pin two things: after onCreate, getInstance() returns a manager whose font style adapter is the Zillow one, and a manager set up before onCreate keeps its own adapter.